The view-binding code looks up required child views through an obscure helper, h8.b_2.q. This makes the binding code hard to read and ties it to an unclear internal utility. Child-view lookups should go through the standard AndroidX view-binding API, and the missing-view errors should stay the same.

WalkItemInflater binds its layout in a fixed order. It sets viewId to com.lokalise.sdk.R.id.icon, checks that the icon ImageView exists, then sets viewId to the line id and fetches the LineView. Only when both are present does it return a LineViewBinding around the root LinearLayout. Every lookup goes through h8.b_2.q(view, id). That name says nothing about what it does, and the same call appears in StopLineItemBinding, FavoriteItemInflater, JourneyStopDetailedItemInflater and SendReceiptsInflater. So I'll switch every call to ViewBindings.findChildViewById, the androidx.viewbinding method that does the same job, and add the import to each file.

The null checks, the viewId bookkeeping and the casts all stay as they are, so a missing view still reports the first absent id. I'm not creating a new local wrapper, because that would just swap one unclear name for another. This only holds if the old helper really behaved like findChildViewById, which I still need to confirm. A test should inflate a layout that lacks each required id in turn and check that the reported id is the first one missing. It should also check that a complete layout returns a binding holding the LineView.